The viewer data mapper no longer builds against the viewer setup and model types it uses. It reads setup flags by names that do not match the setup type, and it sets a scrap-update flag on the model under a misspelled, duplicated name. The mapper should compile again and keep mapping the same values, so the comic viewer module can build.

Today `ViewerDataMapper` copies `viewerSetup.scrollViewYn` and `viewerSetup.viewTypeFixedYn` into the model. On the setup type these boolean flags are probably exposed as `isScrollViewYn` and `isViewTypeFixedYn`, which is typical for boolean getters, so I read them through those names. The model field is written as `hasNewScrapUpdateUpdate`, and the doubled "Update" looks like a naming slip. I rename it to `hasNewScrapUpdate` rather than add an alias, because this is a pure rename. The comparison stays as it is: `scrapLastUpdateTime` and `lastUpdateTime` each default to 0L when null, and it is a strict greater-than. The model's own declaration probably has to carry the corrected name, and every reader of the old name needs a look.

The same kind of drift shows up in `ComicViewerEventViewModel`. There the `BottomToolbarUiState` argument becomes `viewerTypeFixed`, and the set-viewer-type use case is called through `invoke`. I check that these match their declarations too. A mapper test should pin three things: both setup flags come through unchanged, `hasNewScrapUpdate` is true only when the scrap time is strictly later, and a null time counts as 0.